Once a bill detail's participant list has paged down to a short page, the footer stays stuck on "没有更多了" even after a purchase reloads the first page. If that reload comes back full, older participants are unreachable. Paging should resume whenever a fresh full page arrives.

PagedLoader sets noMore in setNoMore and never clears it. It hides the load view, shows the finally text, and after that ignores clicks and scrolling. A short page is a real end of the list. But a later reload of the first page, for example after a purchase on the round's detail screen, can bring a full page again, and the footer keeps refusing. I could add an explicit reset for callers to invoke on refresh. I prefer to let the reply decide: setNoMore marks the reply as short, and setLoading(false), which ends every reply, clears noMore only when no short page was reported during that reply. This assumes callers call setNoMore before setLoading(false), which probably needs a check at each call site. The flag has to be reset every time, or a short page from one reply would wrongly carry into the next.

The existing RoundsTest case should go on. Start with enough points for the extra buy. After a short page leaves 21 rows, one more purchase should bring back a full first page of 20 rows with noMore false. Clicking bt_load should then reach 22 rows.